The Code39 and Codabar reader tests each carry their own copy of the helpers that turn bar/space width lists into a scanline and character bit patterns into narrow/wide widths. The two copies differ only in character length, nine elements versus seven. The duplication should go, with both tests building their rows from one shared set of helpers, so that future fixes apply to both tests.

Right now Code39ReaderTest has a static row(quiet, widths...) that lays out a quiet zone, alternating bars and spaces starting with a bar, then another quiet zone. It also has a static widths(patterns...) that expands each pattern from its highest of nine bits into widths of 3 (wide) or 1 (narrow), with a narrow gap of 1 between characters. CodabarReaderTest has an identical row and a widths that differs only in starting from bit 6, since Codabar characters have seven elements. The only real difference is the element count. So I'm making it the first parameter of the Code39 widths and letting the bit loop run from elements - 1 down to 0. Then CodabarReaderTest can delete both of its copies and call Code39ReaderTest.widths(7, ...) and Code39ReaderTest.row(...) directly. Both helpers are already package-level static, so no visibility change is needed.

A separate shared utility class would be cleaner. But the Code39 test already owns working helpers, so reusing them keeps this change small. Every Code39 call site, ABL and the abm row in wrongCheckDigitIsFormatException, now has to pass 9 explicitly. The existing tests pin the behaviour, because their expected text and result points depend on exact pixel widths. Codabar's A1234B must still add up to the 75 px its comment gives, and the stray-bar case still builds its row through the shared row.